The test harness's background server thread keeps ticking the world while a test spawns a bot. The spawn can therefore overlap a tick, and tests that look at the world's entity list or the join packets may fail at random. Tests also cannot check what the server prints to its console, such as the spawned and despawned messages. I want spawns kept off of ticks, as on the real server thread, and I want tests to be able to read the console output of an action.

Right now the "Server thread" in TestServer loops forever. It calls WORLD.tickEntities() and then sleeps 50 ms. Meanwhile spawnBot calls bot.spawn() on the test's own thread with no coordination. On a real server, spawning happens on the server thread between ticks. Here the spawn can run while tickEntities is walking the entity list. That can probably corrupt the iteration, or leave the bot half-joined when a tick looks at it. The new manager tests check entityList membership and the login and position packets, so they need spawning to be ordered against ticks.

The smallest fix is to use WORLD as a monitor. I wrap the tick in synchronized (WORLD) and do the same around bot.spawn() in spawnBot. I considered scheduling the spawn onto the server thread and waiting for it. That takes more machinery and would hide exceptions from the test thread. A lock keeps the call synchronous and still guarantees that spawn falls between two ticks. One caveat: a test that calls bot::spawn directly, the way the join test does, does not take the lock. It may still need a look.

For console output I add a helper that swaps System.out for a PrintStream over a byte buffer and runs the action. It always restores the original stream in a finally block and returns the captured text. This lets tests assert on "has been spawned." and count "has been despawned." to confirm that deleting twice destroys only once. Anything the tick thread prints while the stream is swapped is also captured. That is acceptable as long as assertions use contains or counts, not equality.